On a meal slot screen, typing a food name into the search field and tapping the search icon a second time does nothing visible. The text gets cleared, but no search results screen appears, so the user cannot look up a food to log against that slot. The search screen should open over the meal slot with the typed query, still reporting its result back to the meal slot. This breaks logging any food that is not already in the plan. A regression test should cover it and start from the same breakfast slot arguments the diary passes on.

In MealTimeFragment, the search icon's click handler takes two taps. With the field empty, it calls showSearchBar(true) and toggles the keyboard. With text present, it toggles the keyboard and builds a SearchFoodFragment through newInstance, passing the query, "param0", "dayPlanID" and planId. It targets that fragment at MealTimeFragment with request code 4545, the code onActivityResult checks, and then clears the text. Nothing ever puts the built fragment on screen. It is set up, targeted and then dropped, so the tap only clears the field. The comment even says the tap "builds the search", which is an exact description of the bug.

The fix is to actually show it. The app already has TodayPrescriptionActivity.switchFragment(fragment, tag), which probably replaces content in whatever activity is current. I plan to call it with the tag "SearchFoodFragment" right after setTargetFragment and before the text is cleared. I prefer that helper over writing my own transaction through getFragmentManager() in the fragment, because other screens likely route fragment switches through it. Keeping this path consistent means back-stack and container handling behave like the rest of the app. I still need to check how switchFragment picks its activity and container. The fragment lives inside MealTimeActivity, not TodayPrescriptionActivity, so the helper has to work from any host. The target fragment and request code must survive the switch so that 4545 still reaches onActivityResult. I'll update the comments to say the tap opens the search and that the search is shown over this screen.

The empty-text branch stays as it is. Clearing the text after opening still sends the next tap back to the reveal branch. The new import of TodayPrescriptionActivity in the fragment is the only other source change there.

For the test, the intent that loggingAMealSlotReachesTheServerAndTheDiary builds inline becomes a helper, breakfastSlot(), so both tests share today's breakfast slot of plan 201. The new test hosts MealTimeFragment in a plain AppCompatActivity themed AppTheme_NoActionBar, because the fragment supplies its own toolbar the way MealTimeActivity does. It adds the fragment to android.R.id.content with commitNow and passes breakfastSlot's extras as arguments. Then it types "paneer" into R.id.search_food and clicks R.id.searchImage. Typing first means one click hits the build-and-open branch. After idle(), it asserts that the fragment found by tag "SearchFoodFragment" in the host's support fragment manager is visible.

That pins down the actual symptom: the search screen is present and visible, not merely constructed. A host other than MealTimeActivity also checks that switchFragment doesn't depend on one specific activity. If the helper assumes a particular container id, this test should expose it.